The listener callbacks on EventAdapter have names that do not match the events that fire them. A contact going away arrives as onReceived. An incoming chat message arrives as onDetail. A service connect arrives as onCommand, a service failure as onKey, and a status change as onSent. Anyone writing or reading a listener has to trace each callback back to the protocol code to learn what it means, and it is easy to handle the wrong one. Each callback should be named for the event it reports, and every dispatcher and listener should agree with those names.

Today ProtocolHandler tells listeners about each gate message by looping over MessengerManager.getListeners(session) and calling a method on each EventAdapter. The method names have no link to their meaning. The handler for a removed item calls onReceived(item). A connect with a status and a contact-list hash calls onCommand(transport, status, cleHash). A contact status update calls onSent. The default error branch calls onText with msg.getDesc(). A service failure calls onKey. A newly seen group calls onEvent(new TextNotice(group)). An incoming message calls onDetail(contact, text, extOpts, nickname). The listeners carry the same confusion: ControlHub's onKey shows a service-failure alert, and StoreSyncListener's onReceived removes a stored contact. Nothing is broken at runtime, but the names invite mistakes.

My plan is a straight rename in which each event keeps its arguments. The new names are onConnected, onServiceFailure, onContactAdded, onStatus, onIncomingMessage, onError, onRemoved and onFolderAdded. I am not adding new callbacks alongside the old ones. Keeping the old names would leave two ways to subscribe to the same event, and the no-op defaults in EventAdapter would hide any listener that still overrides the old method. A one-step rename also lets the compiler find every caller. The one risk is a subclass that overrides an old name without any marker: it would still compile but quietly stop receiving events. So I need to search the whole project for the old names, not just rely on build errors.

The rename has to reach every place that uses these methods. That means the EventAdapter declarations, all the dispatch sites in ProtocolHandler, the onServiceFailure, onFolderAdded and onContactAdded calls in MessengerManager, and the overrides in ControlHub and StoreSyncListener. The last parameter of the incoming-message callback is named time in ControlHub's override, yet ProtocolHandler passes nickname there. That mismatch is out of scope for this rename, but it probably needs a look.

A test should feed ProtocolHandler one message of each kind, with a recording listener, and check that exactly the matching callback fires with the expected arguments. For example, a removal should reach onRemoved and never onStatus. An unknown error code should reach onError with the description.